The generated-style binding classes, starting with ItemSponsorTypeBinding, cast the result of DataBindingUtil.inflate to their own type even though that call is already generic and infers the return type. The redundant casts add noise and trigger IDE and lint warnings across many binding classes. The inflate methods should read cleanly without them and behave exactly as before.

In ItemSponsorTypeBinding, both inflate overloads that take a DataBindingComponent return (ItemSponsorTypeBinding)DataBindingUtil.inflate(...). Because DataBindingUtil.inflate is generic in its binding type, the compiler infers the type from the method's return type, so the cast does nothing. Dropping it is enough. I don't need to add an explicit type argument like <ItemSponsorTypeBinding> the way some sibling classes do. Inference from the return context already works, and when a class already has an explicit type argument, as ActivityWebBinding and FragmentMeBinding do, I keep it and remove only the cast. Behaviour doesn't change: the layout id, root, attachToRoot and component arguments stay the same, and the inflater-only overloads and bind still delegate as before.

The same cleanup runs across the other binding classes, including CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. In UserInfoBaseBinding the nearby comment about the cast probably needs rewording once the cast is gone. The build compiling without unchecked or redundant-cast warnings is the main check. A simple inflate test should confirm it still returns a non-null binding of the expected type.